The date pickers in the search and filter forms still format and parse dates through the old `unnamed.DateUtils` helper. This file is one of them: the coach assignment student search. The old helper is called under several different names for the same operations. These forms should use the shared common date utility instead, with the same behaviour, so that date handling stays consistent across screens.

In this search form, `onCreateDateDialog` parses the field text with `DateUtils.parseCalendar`. When that returns null, it falls back to `DateUtils.currentCalendar()`. The "完成" branch of the click handler builds the result string with `DateUtils.formatDate(DateUtils.buildDate(month, day, year))`. The other forms reach the same operations through different names, such as `createDate`, `toDate` and `getCurrentCalendar`. I am moving everything onto `com.dravofen.android.common.DateUtil`: `parseCalendarDayFormat`, `getCalendar`, `getDateDayFormat` and `getDate`. I keep the argument order of month, day, year, with the month still zero-based. I also keep the null check, so text that is empty or cannot be parsed still opens the picker on today's date.

This has to be a straight rename and not a change in behaviour. Before I finish, I need to check a few things about `DateUtil`. Its day-format parse should return null on bad input rather than throw. `getDate` should take the same parameter order. `getDateDayFormat` should produce the same text that `parseCalendarDayFormat` reads back. The sibling activities need the same swap, including `StringUtils2` becoming `StringUtil` where it is used. A test should check two things: a formatted date parses back to the same year, month and day, and an empty string gives null.